Coded enums across the codebase implement several parallel helpers for "enum with integer code". These include EnumLookup.CodedValue, EnumCodes.CodedEnum and CodedEnums.Coded, each with its own getCode/find/fromCode spelling. They should share one lookup utility and one accessor name, so that callers like ReasonResolver stay consistent.

ReasonResolver maps a download's status and waiting reason to a reported code. When the status is stopped and the settings say stopped, it returns WaitingReason.BY_APP. When the reason is waiting for network, settings allow Wi-Fi but not 3G, and a mobile NetworkInfo exists, it returns QUEUED_FOR_WIFI. It reads each code through getCode(). The contract enums are moving onto the shared CodedLookup.Coded interface, whose accessor is code(). getCode() goes away, so every call here has to switch or the class stops compiling.

Nothing else in the resolver changes: the conditions, the ConnectivityManager lookup and the fallthrough stay as they are. A thin getCode() wrapper kept for compatibility would only prolong the duplication, so I'd rather rename all callers. Other callers of getCode() on these enums probably still need a look. A test should confirm that resolveReason still returns 1-based WaitingReason codes. Status2 masks built from code() should be unchanged.